The node-setup calls that every layout (rows, columns, boxes) uses are spelled `xl1.e` and `xl1.d` throughout the screens. Nobody can tell from those names what they do, which makes layout code hard to read and review. Callers should use clearly named helpers instead, with the behaviour unchanged.

In the month navigator row, after the node is created or reused, the code sets the measure policy (`kp.e`), the composition locals (`kp.d`), the key hash (`kp.f`) and the modifier (`kp.c`), each through `xl1.e(setter, composer, value)`. It also runs the `kp.g` updater through `xl1.d(composer, action)`. The call order and arguments are fine. Only the names hide their meaning, and the same block is repeated in the reminder, monthly summary, journal and shift schedule screens.

I'm renaming the calls to `NodeUpdater.set` and `NodeUpdater.applyAction`. The argument order stays exactly as it is, so each call site keeps its meaning and only the callee changes. Inlining the logic at each site would be worse, because the block appears in many places. Every caller of `xl1.e`/`xl1.d` has to move in the same change. Helpers like `HashUtil.applyKeyHash` and `o3.q` still take the setter and updater as before, so they probably need a look but no change. Since behaviour shouldn't change at all, a test would only need to confirm that these screens still compose and show the same content.